NPC, object and item definitions each carry their own copy of the same code to read an index file into per-entry offsets. NPCs and objects also each carry their own copy of the logic that picks a child from the player's varbit or varp. The copies are identical today, but any fix to one must be repeated by hand in the others. The duplicated logic should live in one place, with no change to what loads or which child is chosen.

In NpcDef.load, the "npc.idx" reader reads a u16 count. It then walks each entry's u16 length, starting at offset 2 because the data file opens with its own count, and records where each entry starts. ObjectDefinition and ItemDef do exactly the same with "loc.idx" and "obj.idx". Since this is purely about parsing bytes, the natural home for it is ByteReader, as a method that returns the offsets array. Each loader then sets count from offsets.length, which is the same value as the count it read before.

NpcDef.transform and ObjectDefinition.resolveChild both take Client.instance's varps and bail out when they are null. If the varbit id is set and within VarbitDef.definitions, they extract the varp's bits lowBit..highBit using Client.bitMasks. Otherwise they use the varp's value when varpId is in range, and they fall back to -1. I'm moving this into a static helper on Client that returns -1 whenever nothing applies, including when there are no varps. Client already owns varps and bitMasks, so it fits better there than in either definition class. Both callers keep their own childrenIDs null and range checks and their -1 sentinel handling, so a missing Client or varps array still yields null. The VarbitDef imports then become unused in both files.

A test should check that NPC, object and item offsets match the old values for a small synthetic index, including a count of zero. It should also check that transform and resolveChild pick the same child through the varbit path, through the plain varp path, when varps is null, and when the resulting index is -1 or past the end of childrenIDs.